Comparing a Publication against a PublicationDescriptor in isSimilar crashes with a NullPointerException when the descriptor has no top-level content descriptor. A descriptor missing that entry should be treated as having a null href, so that the similarity check returns a normal true or false.

In isSimilar, after the superclass check and the logo href comparison, the code compares our _topLevelContentDescriptor's selfHref with getTopLevelContentDescriptor(pd).selfHref. Our own side is already guarded: if _topLevelContentDescriptor is null, null is used in its place. The descriptor side is not guarded. When getTopLevelContentDescriptor(pd) returns null, reading .selfHref throws, so the comparison fails with an exception instead of returning false or true.

I will call getTopLevelContentDescriptor(pd) once, store the result in a local CollectionDescriptor, and apply the same null-to-null mapping I already use for our own field. Objects.equal then handles every case: both sides null counts as equal, and only one side null counts as different. Because the helper is called only once, it is not evaluated twice. The logo comparison is left as it is. A test should cover a descriptor with no top-level content, both with and without a local _topLevelContentDescriptor, and confirm isSimilar returns false and true respectively without throwing.